Several shared view helpers and utilities still sit in the bare top-level `common` and `util` packages, outside the `app` namespace. Screens such as the address-filter chooser import them from there. Move these helpers under `app` so each screen imports them from the new location and the build compiles.

Today ChooseFilterAddressFragment pulls `setHintFromResource`, `setTextIfChanged` and `showKeyboard` from `common`, and `exhaustiveUnit` from `util`. Once those helpers live in `app.common` and `app.util`, the old imports no longer resolve. This fragment needs only its import lines updated, because it calls the helpers by their simple names and no call site changes. Other imports in the file, such as `address.*`, `injection.di` and `ui.mvp.PropertyDelegates`, are not part of this move, so I leave them alone.

The move does not map one to one. In RejectForceMatchBottomSheet, `setupBottomSheet` goes to `app.listing`, not `app.common`, while `common.FragmentArgs` and `common.observable` stay where they are. So I resolve each symbol on its own and do not rewrite every `common.` prefix. Further callers across the project probably need the same fix, and I still have to check them. No behaviour changes, so the test is a clean compile with no remaining references to the old package paths.